Several fields and methods in the lead character class and the game-level class have names that say the wrong thing. A field named for the lead's width actually holds the fixed screen width. A boolean shares its name with the `isAtt()` method but records that the next combo hit is queued. The screen shake is named as if it were a screen setup step. The picked-up card's name and result are labelled as if they belonged to monsters. These names make the combo, hit and card logic hard to follow. I want clear, accurate names, with gameplay behaving exactly as it does today.

Today `Lead` keeps `leadW` and `leadH` and fills them from `MainCanvas.w_fixed` and `MainCanvas.h_fixed` in `initData`. They are the screen size, not the lead's size. `leadW` clamps `absX` so the sprite stays on screen, and it sets where the arrow-rain skill spawns arrows past the right edge. Anyone reading `leadW - lead[2]` would think it is about the character's own width. Calling these the screen width and height fixes that. `Agg` has the same pattern with `aggW`/`aggH`, so I'll rename both the same way.

The boolean `isAtt` is the worst case, because `Lead` also calls an `isAtt()` method in `runScreen` and `runAgg`. Java lets a field and a method share a name, but in practice it is confusing. What the field really does is set itself once `actionFrameIndex` passes the combo threshold in `LeadData.leadAtt`. Then, when the current attack frame ends in states 14–16, it moves `attSta` forward to the next attack. It is cleared when a skill starts, when the lead is knocked back, in state 17, and in `reset`. I'll name it for "next attack queued" and touch every assignment site so none is left behind.

`tempAction` stores the `actionStatus` during which `runAgg` last landed a hit, so one attack action cannot hit again every frame. `setActionStatus` sets it back to -1 when that same status is entered again. The name says nothing about this purpose, so I'll call it the hit action. In `runCard`, the array from `runAreaLC` is the picked-up card's two pre values, and `gl.aggTip` holds the card's name from `getName()`. Both are named as if they were about monsters, so I'll give them card names. `gl.initScreen(true)` starts a map shake, and naming it for shaking matches the "地图抖动" comment on it in `GameLead`.

I could clean up more deeply, for example by working out the queued-combo flag from `attSta` and the frame index instead of storing it. I'm not doing that here. The flag is set and cleared from several places, and a restructure would risk changing combo timing. This pass should change no behaviour at all, so that review stays easy and any later logic change can be judged on its own.

Some renames cross file boundaries. `initScreen` and `aggTip` are members of `GameLead`, so I'll rename them there, together with its private `isScreen`/`screenIndex` state, the `runScreen` caller, and the confusingly named private `isAtt()` that tracks which pointer owns the direction stick (and its `index` field). While in that area I'll also tidy `Agg.runArea`'s parameter names, `isScreen1`, the `setAggData` calls that really increment a counter, and `Card`'s tier lists. Any other callers of the renamed public members, such as `initScreen`, `aggTip`, `setAggData` or `isScreen1`, still need a search across the project. A missed one should show up as a compile error, not a silent change.

A test should pin down that nothing observable moves. A three-hit combo still chains only when input arrives at or after the `leadAtt` threshold frame. Each attack action still damages a monster only once. The lead is still clamped so `absX` never exceeds screen width minus `lead[2]`. A picked-up card still goes into the first free slot among 40, skipping slot 7, and the tip text still shows the card's name. Arrow rain should also still spawn arrows off the screen edge on the side the lead is facing.